CIFlow does not yet offer every operation that the flow interfaces and the flow bean call on it. There is no fire-and-forget way to refresh a node's data, and no way to clear every node's warnings without passing a flag. Marking a flow for deployment is also reachable only under the markForDeployment name, while callers use markReadyToDeploy. Flows need to answer all of these calls and behave exactly like the existing operations. Separately, the debug message for a failed single-object removal should carry the failure as its cause.

CIFlow already has the logic for these calls. refreshNodeData refreshes and returns the NodeDataDO. markForDeployment returns a ProblemReport, and its base version returns null. clearNodeWarningMessages takes a clearValidationWarningOnly flag, where false clears all warnings. What is missing is the set of entry points that the flow interfaces and the bean use. These are probably the same methods the FlowTest stub now implements, such as refreshNodeDataAsync. I will add thin delegating methods to CIFlow rather than copy any logic. refreshNodeDataAsync calls refreshNodeData and drops the result. markReadyToDeploy returns markForDeployment(sid). The no-argument clearNodeWarningMessages calls clearNodeWarningMessages(false).

Delegating keeps each behaviour in one place, so subclasses that override refreshNodeData or markForDeployment are picked up automatically. Despite its name, the async refresh still runs on the caller's thread. I have not made it truly asynchronous, and the javadoc should say only that it refreshes without returning the data. Exceptions from refreshNodeData still propagate to the caller.

In the removal loop, the debug call wraps localLinkFailure in an Object[]. It is built from a message and the caught exception, so it is probably itself a Throwable. I will pass it directly so it can reach an overload that takes a cause. I still need to check which Log.debug overload that call now resolves to. Tests should check three things. The async refresh must invoke refreshNodeData with the same arguments. markReadyToDeploy must return exactly what markForDeployment returns. The no-argument clear must clear all warnings, not only validation warnings.